A promo code that the promo code screen or a promo link keeps for checkout is not applied when checkout opens. The user sees no discount and is charged full price, and an invalid code gives no feedback. Checkout should check the kept code against the spot being booked. An unknown code should show the app's promo error. A valid code should show its discount in the price breakdown and lower the total that is actually charged.

Today `setReady` only records `isBusy`, and the spot-refresh path only applies operator info, loads add-ons and sends the SPOT_REFRESHED notification. Neither point starts a check of a kept code, so `applySavedPromoCode` never runs at the right moment. The kept code is also read through `SecurePreferences`, which opens a private "secure_preferences" file, while the screen and links save "promo_code" to the default preferences. That helper is being pointed at the default preferences alongside this change. Both `checkPromoCode` chains also stop at `subscribeOnIo`. Their `doOnSuccess`/`doFinally` and subscribers update view state and notify the listener, so they probably need to be observed back on the UI scheduler. I add `observeOnObservable` from the booking utils for that.

The check needs both the screen ready and the spot loaded, and either can happen last. So I trigger it from both places: after a spot refresh when `isBusy` is already true, and in `setReady(true)` when `spot` is already set. I prefer this to picking one place, which would miss one of the orderings. If a second refresh comes after ready with the spot already loaded, or setReady(true) is called again, a second check may be started. Whether `applySavedPromoCode` tolerates that, or clears the code once used, still needs a look. A test should keep "NOSUCHCODE" and expect an error dialog that mentions it. It should then keep "SAVE10" and expect a 10% discount, `priceAfterDiscount` equal to the original minus that, the promo row showing the amount, and the charge matching the discounted total.